The composable lambdas in this paywall screen, and in the other screens and the config repository, do their receiver null checks and value comparisons through calls on `v6.j_2` whose purpose is unclear: `e` for one and `a` for the other. A reader has to look elsewhere to learn that these are a parameter null guard and a null-tolerant equality test. I want those call sites written with the standard Kotlin runtime helpers, so the intent is plain where it is used. Behaviour must not change: icon selection, composite-key writes and the parameter names in null-check failures all stay the same.

Right now every content lambda in this class begins by casting its arguments and then calling `v6.j_2.e(scope, "$this$FlowRow")` or the `$this$item` or `$this$ModalBottomSheet` variant. The icon loop guards `name` the same way. Equality goes through `v6.j_2.a`. It decides whether an icon is `selected` by comparing the selection value with the `"m:"`-prefixed key. It also decides, in the column, badge box, list and row layouts, whether `a1.c_2.r` has to write the composite key. That write happens when `composer.S` is set or when `composer.K()` differs from the key. The other files follow the same pattern, and `ConfigRepository` also uses `v6.j_2.d` on the result of `toString()`.

The problem is readability, not a fault. The name `v6.j_2` is unclear, and its single-letter methods say nothing about what they check. From how they are used, `e` is probably the parameter null guard, `a` a null-safe equals, and `d` a guard on an expression's value. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I write the fully qualified name at each call site, as the other files do, so every use is explicit and easy to search.

I could keep the helper and only add comments, or add local wrappers with better names. Both leave a second layer in place that a reader still has to trust. Calling the runtime helpers directly means the meaning comes from a well-known API. I keep the argument order and the message strings exactly as they are, so a null-check failure still names the same parameter, such as `$this$FlowRow` or `name`.

The equality sites need care around null. `selection.getValue()` and `composer.K()` can probably return null. `areEqual` treats two nulls as equal and a null against a non-null key as unequal. That matches what the existing `a` calls must already do, or these comparisons would fail today. The negation in the composite-key condition stays as it is, so the write still happens on insert or when the stored value differs. For `selected`, both sides still use the same `"m:"` prefix, and I leave that untouched. Before removing anything, I still need to check that `v6.j_2.e` really throws on null in the same way, and is not a no-op or a different exception type.

This has to be consistent across the whole change. `PlanOptionsContent`, `PanelSectionContent`, `ListItemContent`, `PanelSettingsContent` and `ConfigRepository` get the same substitution, and there are probably more call sites in files I have not gone through yet. I will search for every `v6.j_2.` use. If `v6.j_2` has other methods, or other callers that still rely on it, the class has to stay. I won't delete it unless that search comes back empty.

Tests should confirm the behaviour stays the same. A composition test for the icon FlowRow should show exactly one entry selected when the selection holds `"m:"` plus that icon's name, and none selected when the selection is null. The composite-key path should still write on first insertion and skip the write on recomposition when the key is unchanged. Calling one of these lambdas with a null receiver should still raise a null-parameter failure that names the same `$this$…` parameter. On the repository side, `update` should still return early when the function gives back an equal config.